The test suites carry copy-pasted helpers. The recycle bin tests keep their own copy of the file-creating helper that This PC's tests already have, and two settings test classes repeat the same store-registration setup. Each helper should live in one place so the copies cannot drift apart.

RecycleBinActivityTest has a private file(folder, name) helper. It calls mkdirs on the folder, creates the file, and writes the file's own name into it with a FileWriter. ThisPCScreen already has a static file method with the same body, but the class and the method are package-private, so the recycleBin package cannot reach it. I will make ThisPCScreen and its file method public. Then I can delete the private copy in RecycleBinActivityTest, import the shared method statically, and drop the FileWriter import that only the copy used.

I considered moving the helper into a new utility class. That would mean another file, and ThisPCScreen is already where it is defined. The behaviour stays the same because the bodies match, so the existing recycle bin tests cover it as they run now.

The same duplication exists in SettingsPagesTest, which repeats SettingsActivityTest's store ResolveInfo setup. I will move that setup into a public static registerStore(app) method that returns the store page, and have both test classes call it.